In CheckInformationActivity, the getAddHabit callback names its AddHabitResult parameter "bind". That name says nothing about what the value is, and it makes the alarm-scheduling code harder to read. The parameter should get a name that matches its type, as other callbacks across the activities should. Behaviour must not change.

The getAddHabit callback receives an AddHabitResult. It splits cycleWeek on commas and cycleTime on colons. When cycleWeek is not empty, it sets one alarm per weekday through AlarmManagerUtil.setAlarm, with the alarm id built from the result's getHabitId() and that weekday. Then it opens AddHabitFinishActivity. The parameter is called "bind", a name that probably just got copied between view callbacks. Readers have to look up the type to know what getHabitId() is read from.

I'll rename the parameter to addHabitResult and update its one use inside the alarmId call. This is a local rename only. The interface method signature stays the same, because Java doesn't bind parameter names, so implementers and callers are unaffected. Nothing else in the method changes, including the empty-cycleWeek guard and the parsing. No new test is needed. The existing behaviour of scheduling alarms per selected weekday should still hold.